In single-channel playback, seeking repeatedly or leaving the screen during a seek can leave stale "no frames decoded" watchdog checks running. They fire after the page is gone or against a newer seek. Resuming playback can also queue duplicate time-update messages. I want only one active watchdog per seek, none after the screen closes, and a single time-update loop.

Right now each seek resets frameCount to 0 and schedules a TimerTask on a fresh anonymous Timer. About 2000 ms later it checks whether frameCount is below 25. Nothing keeps a reference to that Timer. A second seek inside the window therefore leaves the first task alive, and it judges a counter that the newer seek has already reset. onDestroy also cannot stop a pending task, so it may run against a destroyed activity. I'll keep the Timer in a field, seekTimer. Before creating a new one at seek time I cancel any existing one, and I cancel it in onDestroy next to the other listener and handler cleanup. I keep the Timer approach rather than moving the check onto timeHandler, because the timing and the frameCount logic stay as they are. A cancelled Timer can't be reused, so a new instance per seek is required.

Separately, on the resume path timeHandler gets UPDATE_TIME without first clearing any message already queued. That can run two update loops in parallel. I'll call removeMessages(UPDATE_TIME) before sending. Tests should check that a rapid double seek fires only one watchdog, that destroying the screen mid-seek fires none, and that resuming leaves a single pending UPDATE_TIME.